Opening a database through the base access class misbehaves in three ways. Two callers can open it at the same time, which builds a second helper. A bad database URL leaves the caller's promise hanging or settles it against a stale helper. After close, the class still treats the closed database as usable. Opening should happen once, fail cleanly, and allow a fresh reopen after close.

Right now openDatabase builds an openHelper from the config's DatabaseUrl and then calls getWritableDatabase. Nothing stops two threads from running this at once, and nothing checks whether database is already open. When building the helper throws MalformedURLException, the code only prints the stack trace, logs to Crashlytics and carries on. It then uses whatever openHelper held before. On a first open that is null, and the exception that follows rejects the promise. On a later open it is an old helper, so the caller gets the wrong database. Also, close() calls database.close() but keeps the reference.

I'll make openDatabase synchronized. It returns early with the existing database, resolving the deferred only when it is non-null and pending, since jdeferred objects can't be settled twice. In the MalformedURLException branch I reject the deferred under the same guard and return, so the code after it always uses the helper just built. I'll fix the comment there to match. close() will set database to null so the next open really reopens. Tests should cover these cases: a second open returns the same instance, a malformed URL rejects the promise, a null deferred throws nothing, and open after close gives a working database.